The view models behind the company roles screen and the application alarm station screen have numbered names, AlarmStationViewModel2 and AlarmStationViewModel3. These names don't say which screen each one serves, so readers have to open the class to find out. Each view model should be named after the fragment it backs.

CompanyRolesFragment keeps its view model in a lateinit property typed AlarmStationViewModel2. It gets the instance from ViewModelProvider(this) inside onCreateView, before reload(), because both the load and the observer go through it. The class's own KDoc already says it is the ViewModel of CompanyRolesFragment, so the name is the only thing that is wrong. AlarmStationViewModel3 is the same case for ApplicationAlarmStationFragment. I am renaming both classes and moving their files to match, instead of keeping typealiases or leaving a comment, so that no numbered name is left behind.

This is a pure rename. The field type and the class literal passed to ViewModelProvider have to change together in each fragment, and the ordering before reload() stays as it is. ViewModelProvider keys instances by class name by default, so the rename only changes the store key, and fresh instances are created the same way as before. Other references to the old names, such as tests or DI, probably exist and still need a look. A successful build is the main check that nothing is left over.